The pet list row in the pet selector still refers to its layout views by the old abbreviated names, the container and `ivPetAvatar`. The project is moving view ids to descriptive, type-suffixed names, and sibling screens are being renamed at the same time. This adapter has to follow the new ids of its item layout so it keeps compiling. Every row must look and behave exactly as before.

In `PetListAdapter`'s bind, the item binding's container view gets its gravity set. That is centred for the "no pet" row (petId 0) and centre-vertical otherwise. The same view gets a ColorDrawable background that depends on `data.selected`. The avatar view is hidden for the no-pet row, and for real pets it is made visible again and loaded through `loadCDN` with the default avatar as placeholder and fallback. The item layout's ids are probably being renamed to `rootLayout` and `petAvatar` alongside this. The generated binding fields will then change, and the old references will stop compiling.

This is a pure rename, so I only swap the field names and leave the logic alone. Setting the background on every bind and restoring avatar visibility are both there so recycled rows don't keep stale state, and that has to stay. `petName` and the root click listener already use names that fit the scheme, so I don't touch them. I still need to check that the item layout XML actually declares `rootLayout` and `petAvatar`, and that no other code reads the old ids. A test, or a quick manual check, should confirm that a selected row, an unselected row and the no-pet row still show the right colour, gravity and avatar visibility after scrolling recycles them.